On this training screen, the 10-second countdown before the exercise does not always stop when it should. Opening the settings editor leaves it running. A pause or cancel made just before zero can still let the whistle play and the session move on. Resuming can also leave more than one countdown alive. The countdown should stay stopped whenever the user has paused, cancelled or gone to settings.

Right now start() builds an anonymous CountDownTimer on every call and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. onTick checks those flags and probably stops the timer from inside its own branch, but that only happens on the next 100 ms tick. onFinish checks nothing. If the user pauses in the last interval, no tick sees the flag, so the whistle plays and the code probably goes on to the next step anyway. The edit button opens UserSettingsActivity without pausing, so the countdown runs on behind the settings screen. And because the old timer is never held, a resume that calls start() again can leave two timers running together.

I'll keep the timer in a field and cancel any earlier one before building the new one. That lets a restart drop the old timer at once instead of waiting for a tick. onFinish gets an early return when either flag is set, and the edit click sets isPaused. The same fix is going into the sibling Entreno screens.

Tests should cover three cases:
- pausing inside the final interval gives no whistle and no navigation;
- going to settings halts the countdown;
- pausing then continuing leaves exactly one running timer, which resumes from timeRemaining.